In the main project list, projects with status "ready" show no investment progress, because the progress circle and percentage text are never set for them. Ready projects should show their funding progress the same way the in-process and other known statuses already do, so the list reads consistently.

In the bind code of MainProjectListAdapter, the "ready" branch only deals with the time fields, getAllowInvestAt and getDateTimeNow, inside a try/catch. The "inProcess" branch, and per its comment the other non-ready statuses, computes countProgress from getInvestmentBalance and getAmount. Those branches then set circleProgress and progressText. Ready items skip that step, so their progress views keep whatever they were last given. That is either the default, or, since views are probably recycled, the value left over from another project.

I will add the same three steps at the top of the ready branch, before the try block. That way a date parsing exception cannot stop progress from being drawn. Hoisting the progress code out of the status chain would look tidier. But it would also start drawing progress for unknown statuses, which currently leave these views untouched, so I keep the per-branch form. I will update the inProcess comment so it says ready is included. A test should bind a ready entity with a known balance and amount, then check both the circle value and the percentage text.